The goods management screen ignores the shop ID and phone it is opened with. So the goods details reached from it lack the store phone. Also, after loading more goods and then deleting one, or coming back to the screen, the list reloads from a later page. Goods go missing or show up twice. The screen should use the values it is given, and a reload should always start again from the first page.

In onCreate the screen builds a fresh, empty Bundle rather than reading the intent's extras. The bundle != null check always passes, but shopid and phone come out null. Whatever later uses them probably gets nothing; the phone passed on to CommodityinfoActivity is one case. The fix is to read getIntent().getExtras(). That keeps the null check meaningful, because the activity can start with no extras at all.

The reload paths have a second bug. The delete success callback (code 200) and the resume path guarded by `up` both clear arrayList and call initData(), but they leave `page` alone. After a load-more has moved `page` forward, the refetch asks for a later page into an empty list. I reset `page = 0` before initData() in both spots. I assume 0 is the first page initData expects, which I should confirm. A test should load more than one page, delete a row, and check that the count drops back to exactly one page. Another test should confirm that the phone extra reaches the details screen.